The drag-to-select listener on the grid layout carries many synonymous callbacks: start, range-update, end and scroll events each exist under several names, all optional, and every drag fires every variant. Each adapter overrides whichever names it happened to pick, so it is hard to tell what a listener must handle, and an adapter that misnames a method compiles but silently gets no events. I want one clear set of drag callbacks (start, select range, end) that every adapter must implement, plus the optional reset, with the layout and the touch helper reporting each event once.

Right now SlidingSelectListener declares every callback as an empty default method, and the names overlap: onSlideStart, onSelectStart and beginRangeSelect all mean "drag began". Six different names mean "range changed", and four mean "drag ended". There are also three scroll callbacks and onSelectionCleared. SlidingSelectLayout fans each event out to all the synonyms. When the finger's position changes it calls onSlidePosition and then six range methods. When the drag ends it calls four end methods, then onSlideReset(startPosition), then onSelectionCleared. On each auto-scroll step it calls onSlideScroll, onSelectScroll and onSlideChanged with scrollDirection. MediaItemTouchHelper repeats the same fan-out. Because everything is optional, an adapter such as GalleryGroupAdapter overrides beginRangeSelect and updateRangeSelection, ImageAdapter2 overrides onSelectStart and onRangeSelect, and MediaGroupAdapter uses updateSelectionRange. Nothing forces any of them to handle the events at all.

I'll reduce the interface to onSlideStart(position), onSlideSelect(start, current) and onSlideEnd() as abstract methods, and keep onSlideReset(position) as the only default. I considered keeping the old names as deprecated defaults that forward to the new ones. That would still leave the fan-out in place, and an adapter could still end up handling the same event twice. Making the core three abstract turns a misnamed override into a compile error, which is the point. I'm dropping the scroll callbacks entirely. After scrolling, the auto-scroll runnable already calls updatePosition(lastX, lastY), so any range change that the scroll causes still reaches onSlideSelect. The implementers I know of leave their scroll overrides empty.

Every implementer has to be renamed: the three range-update variants become onSlideSelect, and the start and end variants become onSlideStart and onSlideEnd. Empty overrides of onSelectScroll and onSelectionEnd can become onSlideReset. MediaGroupAdapter's onSelectionEnd received currentPosition while onSlideReset receives startPosition, but its body is empty, so nothing changes there. MediaItemTouchHelper gets the same reduction. It should also call onSlideReset(startPosition) after onSlideEnd, matching the layout, since it previously never reported a reset. Other implementers in the project still need a look, but the compiler will point them out.

A test should drive a drag with a recording listener, through both the layout and the touch helper. It should assert exactly one onSlideStart with the anchor position, and one onSlideSelect(start, position) per distinct position change, with no call when the position is unchanged or NO_POSITION. On up or cancel it should see onSlideEnd followed by onSlideReset(start). During auto-scroll it should see only onSlideSelect calls that come from position updates.